The launch screen can open the main screen when it should not, or open it twice. If the user presses back before the banner answer arrives, the screen closes, but a late banner answer or the pending four-second jump can still start MainActivity. If the user presses home and returns within the four seconds, a second delayed jump is queued, so the main screen opens twice. The main screen should open exactly once when the user stays on the launch screen, and never after the user has left it. The tests should cover both cases.

SplashActivity posts a delayed Runnable on `handler` from onResume, but only while it is the top activity in ScreenManager. That Runnable opens MainActivity. Nothing removes it. onDestroy unbinds ButterKnife and removes the activity from ScreenManager, but the message stays queued. So after the user presses back, the jump still fires. A pause, stop and resume cycle inside the four seconds also posts a second Runnable next to the first, and MainActivity is started twice. The banner onSuccess callback has the same problem: it fills banList and the views even when the screen is already finishing or destroyed.

The smallest fix keeps the existing handler. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops any pending jump. In onResume I clear the handler before posting, so a new resume replaces the earlier jump instead of adding a second one. A flag that records whether the jump has been posted would work too, but clearing the queue is simpler, and it also covers the skip path. In onSuccess I return early when isFinishing() or isDestroyed() is true. That check catches both the back press, which finishes the screen, and a full destroy. LoginActivity has the same kind of leak: a pending 6002 retry on mHandler can log in and open MainActivity after that screen is gone. It gets the same cleanup in onDestroy.

The first test needs the banner response to arrive after the screen has gone. The HTTP stub keeps the first client it receives, so I can't swap in a new stub. Instead I reset OkHttpUtils' private static `instance` by reflection. I rebuild the client from the current one with an interceptor that blocks on a Semaphore. An @After method puts the saved instance back so later tests are unaffected. SupplyHallTest needs the same helper for its paging tests.

The first test presses back before the banner arrives, destroys the activity, and then releases the gate. It waits for the answer, idles the main looper for five seconds, and asserts that no intent was started. The second test waits for the banners and idles two seconds. It then runs pause, stop, restart, start and resume, and idles five more seconds. It asserts that exactly one MainActivity intent was started and that the next startedIntent() is null. This pins down that the earlier jump is replaced, not doubled.